Scalar values whose server-side type is not Comparable (for example some collection-like or other value types) cannot be read back through Scalar.getAsync, because the read path assumes every scalar value is Comparable. Reading any scalar type should work, and values should be returned unchanged except for vertex re-wrapping.

Right now getAsync calls core.getScalarValue with an explicit Comparable type argument, then unwraps the ScalarValue and passes the result to wrap, which takes a Comparable. The only thing wrap really needs is a switch on getType(). For vertex types it rebuilds a PgxVertex bound to this scalar's graph from the bare id. For every other type, including null, it returns the value as is. Nothing in that logic relies on Comparable, so the bound is just an artificial restriction. It gets in the way of scalar types whose Java value isn't Comparable.

I'll widen wrap to accept Object and drop the explicit type witness on getScalarValue. That way the call infers from ScalarValue::getValue. I'm choosing this over adding a separate non-Comparable read path, since a second path would duplicate the vertex handling. The core getScalarValue signature and ScalarValue's generic bound probably need relaxing as well, and I still need to check those. A test should read a non-Comparable scalar type, read a vertex scalar and confirm it comes back as PgxVertex, and read an unset scalar and confirm it returns null.